The coach test suite covers the bill screens, and nothing more. Three other things a coach does are untested. First, the student-hours screen, where the coach filters by subject and opens one student's sessions. Second, the "my students" list, reached from the personal tab, where the coach searches by name and opens a student. Third, the error messages these screens give for bad input: an empty name, a name with no match, a start date after the end date, and dates in the future. Any of these could break without anyone noticing. I want end-to-end tests that pin down what the coach actually sees on each of these screens.

The bill test today goes through the tiles on the coach home grid, waits with runUntil for the expected activity and some text, and then checks the screen with assertTrue(shown().containsAll(Arrays.asList(...))). When that check fails, it tells me nothing about what was actually on screen. I'll be writing many more checks of this kind, so first I'm adding a small helper, assertShows. It takes the expected texts as varargs and uses shown().toString() as the failure message. The three existing bill checks will switch over to it, and their behaviour stays the same.

The student-hours screen is ThecherStudentClassActivity, opened from the "学员学时" tile. The subject filter opens a pop-up list. I'll get that pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find its R.id.leftListView, and call performItemClick on it. That is closer to a real tap than calling the activity's handler directly, and it goes through whatever code the screen uses to filter. I'll put this in a helper, pickFromPopup, and let it pause app.run(300) so the result can load. Picking position 1 should probably leave only the 科目二 rows. So I'll wait until 赵六 disappears, then tap 李四 in stu_times_list and expect TeacherStudentStudyInfoDetail to show his sessions: the 2016-05-20 one and today's. Which position maps to which subject depends on the menu's order. If the fixture data turns out to differ, the waits will fail loudly rather than pass by accident.

The "my students" screen is reached from the coach home by clicking tab_personal and then the "我的学员" tile in person_new_grid. I'll wait until the list shows both students, with their class, phone, subject and hours, then type "赵" into my_s_edit and press my_s_search. The test waits until 李四 is gone before it taps 赵六. Without that wait, tapTile could hit the old, unfiltered adapter. On the detail screen I'll check today's sessions, including the 20-minute one (15:00-15:20), and the 2.4学时 total.

The error paths need care. An empty name on the hours screen should raise the toast "请输入姓名". I'll read it with ShadowToast.getTextOfLatestToast() right after the click, because it is produced synchronously. A name with no match ("王五") should show the R.id.nothing view. I'll wait for that view to become VISIBLE and then assert that 李四 is no longer shown. For the date search (CurserSeach, reached through submittv on ClassAccountActivity), I'll set the start date to 2099-01-01 and the end to 2016-05-01 through the date pop-up's DatePicker and its pop_sure button. Going through the real picker tests the same path a user takes. The expected toast is "开始时间不能大于结束时间！".

For the next two cases I'll set the TextViews directly, which is simpler. I assume the screen reads these fields when submit is pressed; that still needs checking. An end date of 2099-12-31 should give "开始或结束时间不能大于当前时间！". A range over May 2016 should list 李四's 09:00–10:30 lesson.

These tests need some extra imports: assertFalse, the Robolectric shadows, View, ListView, PopupWindow, TextView, and the new activity classes. No production code changes. What the tests have to pin down is the texts each screen shows and the exact wording of each toast.